In SuggestActivity, initViewSuggestClassifyFragment stores the support fragment manager in a local variable that is used only once. Together with a FragmentManager import that exists only for that local, this adds noise. Tidy it up without changing how the suggest classify fragment gets attached.

Right now initViewSuggestClassifyFragment creates the SuggestClassifyFragment with forceJumpPage and stores getSupportFragmentManager() in a local fm. On the next line it begins a transaction that replaces layout_suggest_classify_fragment with that fragment under the LAYOUT_SUGGEST_CLASSIFY_FRAGMENT tag, then calls commitAllowingStateLoss. The local adds nothing, and it is the only reason FragmentManager is imported. I'm clearing out single-use locals of this kind in several places, so I'll inline the call and drop the import while keeping FragmentTransaction, which is still imported.

The behaviour has to stay exactly as it is. Same container id, same tag, same replace, and still commitAllowingStateLoss instead of commit, so a call after state is saved still doesn't throw. A test can check that after this method runs, the fragment found by that tag is a SuggestClassifyFragment placed in the expected container. A compile check will show whether anything else in the file still needs the FragmentManager import.